The live scores screen is one of the last fragments still wired through the old dagger-android setup. It marks itself injectable and calls the support injector by hand when it attaches. The rest of the app is moving to Hilt, and the shared view-pager base, the top-menu sport picker callback and the keyboard helper have all been reworked. As it stands, this screen no longer matches them. I want it injected by Hilt and fitted to the reworked pager base and sport picker, with no change to what users see: the same three tabs, per-tab search filtering and sport switching.

Today LiveScoresFragment extends BaseViewPagerFragment and implements the Injectable marker. It overrides onAttach only to call AndroidSupportInjection.inject(this) after super.onAttach, so injected fields are ready before onViewCreated uses them. It feeds the pager base through overridden properties: pages builds a fresh list of the finished, live and favourite fragments on every read, layoutId returns fragment_viewpager_custom_search_bar, and titles returns three localized strings. It also implements LiveScoresTopMenuPopupWindow.LiveScoresTopMenuListener, whose onMenuDismissed(type) updates the sport selection and then the "others" icon.

The need is the move to Hilt. The injection marker and the manual inject call belong to dagger-android. Under Hilt the fragment should carry @AndroidEntryPoint and take its members from the generated Hilt_LiveScoresFragment parent. That parent has to resolve to the reworked pager base. The annotation carries no base-class argument, so I still need to check that the build is set up for that. With Hilt doing the injection, the onAttach override has no other job and can go. Hilt injects during onAttach, so the ordering guarantee the old comment describes still holds.

The pager base was reshaped in the same effort, so this class must follow its new contract rather than keep a private shim. The fragment list now comes from an overridden createFragments() function instead of a pages getter. It still builds a new list each call and still gives the live page this fragment's own arguments. The layout comes from getLayoutResId(). Titles come from tabTitles, which is now a non-null array, and that is fine because the three getString calls never yield null. setupView becomes bindViews and stays empty. The pager's adapter is now exposed as pagerAdapter, with getFragmentTag in place of makeFragmentTag. Every findFragmentByTag lookup must switch over, both in the progress-visibility toggle and in the per-page search routing. If a tag stops matching, the cast to FinishedMatchScoresFragment, LiveMatchScoresFragment or FavoriteMatchScoresFragment would quietly return null and the search would just stop filtering. The keyboard helper is now hideKeyboardFor, used from the search action listener.

The popup's listener interface is now OnSportSelectedListener, with onSportSelected(sportType). I rename the override and its parameter, and keep the body order the same: updateSportSelection runs before updateOthersIcon. That order keeps a sport other than football or basketball showing its own icon. The else branch in the sport restore, used when the stored type is neither football nor basketball, must call the new method too. Football and basketball still go through performClick on their buttons.

Elsewhere, the detail fragments and the live commentary activity are moving to Hilt and renamed base methods, and the statistics screens to renamed view and data fields, in the same effort. FinishedMatchScoresFragment now opens the basketball detail through a different factory. Whatever base classes this fragment relies on must be in place before it compiles. The popup window must call the renamed listener method, and it probably still needs a look.

A test should launch the fragment under a Hilt test rule and confirm it attaches without the old injector. It should check that three tabs appear with the expected titles. Typing in the search field should reach filterMatches or filterByQuery on the fragment for the current page, found by its pager tag. Choosing a sport from the menu should update the selection and the others icon. A stored sport that is neither football nor basketball should restore through the sport-selected path.